When the web page asks to add a new line to an existing bidding, the line-creation screen ignores that bidding. Saving or submitting creates a brand-new bidding instead. A new line opened with a bidding id should be saved or submitted into that named bidding. That way the user's line ends up where they added it, and no stray bidding is created.

Today both the save path and the submit path in BiddingPresenter branch only on isNew. A line with no id that passes the earlier checks goes through biddingModel.createBidding with a CreateBiddingRequest built from relateType.code and suggestItem. The submit chain then writes the new bidding id into the request before the batch submit. That is fine when creating from scratch. But when the caller named a bidding, that id is thrown away. Part of the reason is that CreateBiddingActivity only stores biddingId after its early return, so in create mode it never reaches the presenter. The activity has to keep biddingId even when biddingLineId is blank, while still staying in create mode and loading nothing.

In the presenter I add a branch ahead of the plain isNew one. When biddingId is non-empty, save goes through batchSaveBiddingLines and submit goes through submitBiddingLines, each with a BatchBiddingLineRequest wrapping the single request. This is simpler than creating a bidding and rewriting ids. The isCanApprove check still runs first, and with no id the old create path is unchanged. A test should open the screen from the page's createBiddingLine with a bidding id and fill a line. It should then check that the stored row's bidding_id matches and that the create endpoint was never called.